Several comments in the model code refer to other statements by absolute line number, such as "lines 191 to 205" and "line 196". Those numbers have drifted, so they now point at the wrong code and mislead anyone reading the swing animation. The comments should describe their targets in words that stay correct when the file is edited, with no change to behaviour.

In the swing branch of ModelJediMobTunic3, field_78115_e.field_78796_g (the body yaw) is set to sin(sqrt(field_78095_p)·2π)·0.2 before anything else, because the arm position and yaw statements after it read that value. The comment above it says "lines 191 to 205". It sits around line 210 itself, so that range cannot be the reads that follow. The later comment says the right arm's field_78796_g gains the body yaw three times "together with line 196". Its arithmetic is correct: the first += adds the yaw once, and the later += adds it times 2.0F. Only the line reference is wrong. The bug is in the comments, not in the logic.

I could recompute the numbers, but they would break again at the next edit. Describing the targets by what they are, "the arm placements and yaw additions below" and "the first += above", does not depend on line positions. I'm rewording only. Every code statement stays as it is, including the π remark for field_78095_p at 0.25. The same kind of reference appears in AnimationUtils, ModelJediMobTunic2, ModelGeneralZodBoss and ModelKryptonianPrisoner, so they need the same treatment. The other files probably need a search for "line N" patterns too. There is no runtime effect to test. A review should confirm that each new description points at the statement the old number was meant to name.